On the dose-details screen, the pounds field fills in only when a whole number of kilograms is typed. A weight such as "5.5" kg leaves pounds unchanged. The same happens in the other direction, from pounds to kilograms. Baby weights are usually fractional, so both fields should convert decimal input and stay in step, whichever one the user types into.

KgToPoundsWatcher parses the kg text with Integer.valueOf into clicklistener.details.selectedIndex, and the catch block swallows the exception that decimal text throws. Switching to Double.valueOf fixes the parsing, but selectedIndex and counter in DoseDetails are ints, so both have to become double. Once decimals parse, a new problem appears. PoundsToKgWatcher writes a decimal kg value, which fires this watcher, which writes pounds back, and the two fields probably keep rewriting each other or drift by rounding. Integer parsing hid this loop, because the decimal each watcher wrote failed to parse in the other.

I could add a shared "updating" flag, but the two watchers are separate classes, so the flag would have to live in clicklistener.details, the state they both touch. Checking kgField.isFocused() is simpler: only text the user types into kg converts. PoundsToKgWatcher gets the mirror check on poundsField. The registration watchers have the same problem, so they need the same fix, along with double fields in Baby_Registration. The test helper that types text has to request focus first, or no conversion runs. Tests should check that a decimal kg value produces pounds, and that writing pounds does not write kg back.